Payable searches ignore a post month range that starts or ends in January. The month is zero-based, so January arrives as 0 and the bound is silently left out of the request. January bounds should filter results just like any other month.

The search call adds postMonthFromMonth/Year and postMonthToMonth/Year to the request only when both the month and the year are greater than 0. The month value probably comes from Calendar.MONTH, which counts from 0. That means January (0) fails the check, and the whole bound is dropped. A user who picks January gets results that are not limited on that side. The fix is to accept a month of 0 or more and keep requiring the year to be above 0.

The year check still does the work of saying "no bound set". With year 0, as in month 4 and year 0, both keys are still left out. The month is still not range-checked. I need to look at how callers mark an unset month. If any of them pass 0 to mean "none" while still giving a real year, they would now send January. A test should check three things: month 0 with a real year sends both keys, year 0 leaves both keys out, and the "to" bound behaves the same way as the "from" bound.